If the user backgrounds the app while fast login is verifying the phone number, and the server confirms the code during that time, the login result is lost. The fast login screen closes, but no loading screen follows. The confirmed login should carry on once the user comes back. Also, after a verification timeout, the login button should return to its normal label.

In the success callback of the phone verification, FastLoginActivity clears phoneVerifying and updates the button. It then starts the loading screen through AccountLoginUtil.startLoadingActivity only when isPaused is false, yet calls finish() either way. So a code that arrives while the activity is paused is thrown away along with the activity. Starting the loading screen from the background is what the isPaused guard exists to avoid, so I don't want to just drop the guard. I also don't want to keep calling finish() and lose the code. Instead, when paused, I keep the activity alive and hold the code in a field, pausedCode. In onResume, after clearing isPaused, I check that field, start the loading screen with the stored code and LoginType.FAST_LOGIN, then finish. In the non-paused path, finish() moves inside the branch so behaviour there stays the same.

Separately, the timeout callback resets phoneVerifying but never calls setButtonText. The button keeps showing its verifying state. I add that call to match the success path. Edge case: if the activity is destroyed while backgrounded, the stored code is probably still lost, since it lives only in the instance. That is worth a later look. A test should pause the activity, deliver the success callback, and assert that no loading screen starts and the activity is not finished. After resume, it should assert the loading screen starts once with the code and the activity finishes. A second test should fire the timeout and check that the button text is reset.